The picker callback interfaces expose methods named only `a` and `b`. That makes listeners such as the date and time spinner listeners hard to read, implement and review. The methods should be `onValueChanged` and `onEditTextModeChanged`, since callers and implementers have to use those names, so the contracts are self-describing.

Right now `ValueChangeListener` declares `a(SeslNumberPicker, int, int)` and `EditTextModeListener` declares `b(boolean)`. `DatePickerSpinnerListener` implements both. Its `b` updates the layout's edit mode, and its `a` copies `currentDate` into `tempDate` before working on it. Nothing about these names says which callback is which, and `TimePickerChangeListener` has the same `a`/`b` pair. The fix is a plain rename across the two interfaces and every implementation, with the bodies left as they are. I'm not adding wrapper or default methods that delegate to the old names, because that would keep the unclear names alive and double the surface.

Every implementer has to change in the same step, or the `@Override` annotations will fail to compile. That includes `TimePickerChangeListener` and probably `SeslNumberPicker` itself, which calls `a(...)` and `b(...)` on its listeners. I still need to check each call site, including any reflective or lambda uses. The behaviour should stay the same. A test should confirm that changing a spinner value still fires `onValueChanged` with the old and new values, and that toggling edit-text mode still reaches `updateEditMode`.